In the shop-name dialog on the edit screen, the confirm button can be enabled while the name is blank, and confirming only closes the dialog. Confirm should stay disabled until the name is valid: not blank, within its length, matching its pattern. Confirm should save the name, and cancel or dismiss should restore the previous one.

Right now the dialog in EditProductContent builds its confirm button inline. It passes name.isValid and a close lambda that only resets the clicked flag, so nothing is submitted and cancel does not restore the name. Validity is also weak. ValidatedTextField's check accepts whitespace-only text, and FieldValidator fixes `valid` once from the initial raw text and writes back whatever flag it is handed. I want ParamContent to be the confirm slot: enabled from the field's isValid flag, with a missing field counting as invalid. It should submit through SalesTaskLambda2 and let ShopSettingsTask handle cancel and dismiss.

In ParamContent itself, I need to switch to the field's actual isValid property. I'll probably also use the unbox helper and accent colour name that exist today instead of the ones it references now. FieldValidator should re-check the stored text on each validity report, and ValidatedTextField should reject blank text. Tests should pin that a blank or over-length name disables confirm, that a null field disables it, and that cancel restores the old name.